In the Jahaslist updater, some local names are misleading. In remoteRecatOne, the variable called fileUrl actually holds a local file path under the temp directory, not a URL, and the exception variable in the batch-commit catch is needlessly named e1. This makes the code harder to read and invites misuse. The names should say what each value is, and behaviour must stay exactly the same.

In remoteRecatOne, fileUrl is built as domDir plus a safe file name taken from the last segment of baseUrl. domDir sits under Paths.tmpDir, so the value is a local path, while baseUrl and verUrl really are URLs. The code then logs it, writes the fetched text to it with FileUtil.writeText, and passes it to JahaslistDao().importFile. Its neighbour verFile already follows the "File" naming, so I'll call this one recatFile. That matches the method name and the verFile pattern. Something like localPath would be less consistent. Separately, the catch around ps.executeBatch() and db.commit() names its exception e1 for no evident reason. I'll rename it to e, provided no other e is in scope there; the compiler will catch a clash.

This is a pure rename. The log text, the write, the import call and the complete = false handling all stay the same. The rename must reach every use of the old name inside the method, or the code won't compile. A behavioural test isn't really needed; a successful compile plus the existing import path working as before is enough.